The search test for Job 7 covers results, highlighting, paging and offline results. It never checks that a user can actually reach the search screen. Two entry points exist: the first row of the navigation drawer on the main screen, and the search item in the main menu. If either stops opening the search screen, the test suite still passes. The test should also confirm that both entry points open the search screen.

Right now searchPagesHighlightsAndWorksOffline builds SearchActivity directly. It runs a blank query, then paging, then offline results and span checks. Nothing drives MainActivity, so the two ways into search go untested. I'll append to the same test, since its job description already names search. After the offline assertions I build a MainActivity with Robolectric and fetch the drawerList RecyclerView. I click the title view of the view holder at adapter position 0; the id is com.wang.avi.R.id.title, which is an unclear place for a drawer row id. Then I use shadowOf(m).clickMenuItem on R.id.action_search. Robolectric records started intents in order, so I call getNextStartedActivity twice on the application shadow and assert both target SearchActivity. This pins that the first two starts recorded are of the right class.

One risk: the drawer row's view holder may be null if layout hasn't run. setup() should lay it out, but that needs a look if the test fails. I also need the static shadowOf import.

The test method now declares throws Exception. That follows scrollToEnd, which changes to call dispatchOnScrollStateChanged by reflection and so throws checked exceptions. Every caller of scrollToEnd, such as the category and tabs tests, needs the same throws clause.